The category name cache hands out income and expense names the wrong way round. Screens that ask it for expense categories get the income ones, and the reverse, so the suggestions for a record don't match its type. Each list should hold only the names of its own type. The array and log-tag names on this class should also follow the naming the rest of the app is moving to, so callers read the same everywhere. This matters because every record screen that suggests category names depends on this cache.

When the cache is built, it asks categoryDao.getByType(1) for the expense names and getByType(2) for the income names. It then copies each list into a String array in the same order, so an index means the same name in both forms. The copy is fine. The type codes are the fault: in this app type 1 is income and type 2 is expense. So expenseNames and its array end up full of income categories, and incomeNames full of expense ones. I swap the two getByType calls and state the code beside each one, so the mapping can be checked at a glance and doesn't slip back.

While I'm here, I rename the arrays to expenseKeywords and incomeKeywords and the log tag to TAG. That matches the TAG naming other classes are taking on, such as TimestampFormats. Because these are public fields, every reader of expenseNameArray, incomeNameArray or logTag has to be updated in the same change, and I still need to search the project for them. The ArrayList fields keep their names, so callers that use the lists are not touched. I choose to fix the codes at the source rather than swap the fields at each caller, because then every reader, present and future, gets the right names.

The cache needs no special handling when a type has no rows: it gives an empty list and a zero-length array. A test should seed the DAO with one type-1 row and one type-2 row. It should then check that the income list and array hold only the type-1 name, that the expense list and array hold only the type-2 name, and that each array matches its list index for index.